When record data sent from JavaScript has no "type", or an "index" record refers to a position outside the relation data list, getRecord in RecordSync crashes with an unchecked exception. It should fail cleanly with CorruptPrimitive, like other malformed input, so callers can handle it.

Right now getRecord switches on the string returned by JavaScriptUtils.getString(recordData, "type"). That helper probably returns null when the field is missing. A switch on a null String throws NullPointerException instead of falling through to whatever handling exists for unknown types. The "index" case has a related problem. It checks that syncRecordRelationData.get(entity) is non-null and that the element at index2 is non-null, but calling List.get with a negative or too-large index throws IndexOutOfBoundsException before the null check can run.

I'll map a null type to the empty string so the switch takes its non-matching path, which I still need to confirm lands in the default handling. I'll also bound-check index2 against the list size before calling get, so out-of-range indices raise CorruptPrimitive. Tests should cover a missing "type", an index of -1, an index equal to the list size, and a valid index that still resolves normally.